The rating and track-group deserialization in DispatchingValidator calls helpers that live under misleading names. Argument checks on a bundle's rating type go through something called AdUnitStorage, and converting a list of bundles into Formats or TrackGroups goes through something called AdLog. Neither name has anything to do with ad storage or logging, which makes the code hard to read and easy to misuse. The calls should go to helpers whose names match what they do, one for precondition checks and one for bundle-list conversion. Deserialization behaviour must stay exactly as it is.

Today the dispatch cases for star-style ratings and heart ratings read `Rating.KEY_RATING_TYPE` with a default of -1. They require it to equal 2 or 3 respectively, and that check goes through `AdUnitStorage.checkArgument`. The TrackGroup case turns its format bundles into a list with `AdLog.fromBundleList(Format.CREATOR, ...)`. The TrackGroupArray case does the same with `TrackGroup.CREATOR`. The logic is fine. The names are what's wrong: a precondition helper called "AdUnitStorage" and a bundle-list converter called "AdLog" send a reader looking in the wrong place.

I'm pointing these call sites at `checks.Assertions` and `bundling.BundleableUtil` and swapping the two imports to match. Those names describe the job, precondition checking and Bundleable list conversion. I'm not inlining the checks, because a shared helper keeps the failure type consistent. I'm also not adding local wrappers in this file, since other callers probably use the same helpers and would end up with their own copies. I'm assuming `Assertions.checkArgument(boolean)` and `BundleableUtil.fromBundleList(creator, list)` keep the signatures and return types of the helpers they replace. I still need to confirm that in those classes. In particular, the result must keep supporting `toArray` for the `Format[]` and `TrackGroup[]` casts.

Behaviour has to stay the same at the edges. A missing rating-type key reads as -1 and must still fail the argument check. A null format-bundle list must still give the empty list. A null track-group list must still give an empty `TrackGroupArray`. The track-group id must still default to "". None of these branches change apart from the helper they call.

Other files that import the old helpers probably need the same rename, and the old classes may be deleted or turned into thin forwarders. I'll search the project for remaining references before removing anything. The tests should pin down three things. Round-tripping each rating type through a bundle gives an equal object. A bundle whose rating type is missing or mismatched still throws the same exception from the check. TrackGroup and TrackGroupArray round-trips keep format and group order, including the empty and null-list cases.